When a home-screen widget sends an action that targets a control by name, the widget service only finds controls of the more specific pcode control type. Any other UI control resolves to nothing and trips the not-null assertion. Every widget UI control should be resolvable and usable.

In WDServiceWidget, the control name comes from the intent extras. The service first looks it up through WDIndirection.get2 and casts the result to ChampPCode. If that gives null, it falls back to fenetre.getFils and keeps the result only if it is an instanceof ChampPCode. So a valid UIComponent that is not a ChampPCode is thrown away, and DebugAsserts.assertNotNull then fails. The fix is to widen the declared type, the cast and the instanceof check to UIComponent and drop the ChampPCode import. Since getFils already returns UIComponent, the instanceof now only filters out null. I keep it anyway to leave the structure alone. As before, a lookup result of an unrelated type would still fail at the cast.

Whatever the service later does with champ has to exist on UIComponent, so I need to check those calls. WDWidgetUtils.reportPropertyError also has to accept UIComponent, because it only uses getNomType. Other callers typed on ChampPCode probably need the same widening. A test should send a widget action that targets a non-ChampPCode control and check that it resolves to a non-null component, both through indirection and through the getFils fallback.